When scrolling the fan feed's list of users who liked a post, recycled rows sometimes show the wrong user's avatar. An icon requested for an earlier position can finish loading after its row has been reused and overwrite the new user's icon. Each row should only ever show the icon for the user it currently displays.

In getView of FanfeedUserListAdapter, a recycled row's ImageView is reset to default_loading_image_background. Then imageLoader.get is called with a listener from ImageLoader.getImageListener bound to that view. The ImageContainer the call returns is thrown away. When the row is reused for another position, the earlier request is still in flight. When it completes, its listener writes the old bitmap into the view that now belongs to someone else, and the icons flicker or end up wrong.

I'll keep the returned ImageContainer on the icon view with setTag, keyed by R.id.fanfeed_user_list_icon so it can't clash with other tags. On the next bind I read it back, cancel it if it is an ImageContainer, and clear the tag. Rows with an empty or null icon still get cleared, so no stale request remains. Switching to NetworkImageView would also work, but it means a layout change. A test should scroll quickly, or bind one view to two positions in a row, and check that the second icon wins.